The template photo list inflates its items from a layout and binding named CropLayoutBinding. That name no longer describes what the item is. The fusion edit view's setters for the editing callback and the crop border also read as Java-style calls. I want the item binding named for template photo items and the view's options used as Kotlin properties, so adapter and view-holder code reads clearly.

Both adapters, TemplatePhotoAdapter and TemplatePhotoAdapter2, inflate CropLayoutBinding in onCreateViewHolder. Their view holders, TemplateViewHolder and HeroViewHolder, take that binding as a constructor parameter. In unbind, each holder clears the listener with fusionEditView.setOnEditingChanged(null). The adapter turns the border off with setShowCropBorder(false). The item is really a template photo slot, not a crop screen, so I'm renaming the binding to TemplatePhotoItemBinding. I'm also exposing onEditingChanged and showCropBorder as properties on the fusion edit view.

The rename is mechanical, but it has to be done everywhere at once. That means the layout file itself, so the generated binding gets the new name, plus every import, constructor type and inflate call. Whatever fusionEditView refers to must expose the two members as properties, and other callers of the old setters probably need updating too; I'll check for them. Assigning null to onEditingChanged in unbind must still detach the listener, just as the old setter did. A test should check that after unbind the editing callback no longer fires, and that binding with shouldFusionEdit set still hides the crop border.